The push bridge leans on a set of helper classes in an `unnamed` package for Firebase work: app registry, options, tasks, task sources, executors and argument checks. It also reads members of `FirebaseMessaging` through short names like `d.m()` and `g`. That makes the token fetch and the Firebase init path hard to read and hard to reason about, and tests have to go through the same wrappers.

I want the bridge and its test harness to use the Firebase and Play services types directly, with no change in behaviour. Token fetch, the API-disabled failure, main-thread delivery and `firebaseReady` should all work exactly as they do today.

Today the token request takes the `FirebaseMessaging` instance for the default app, under a lock on `FirebaseMessaging.class`. If `messaging.d.m()` holds, it builds a failed task carrying the "API disabled" `IllegalStateException`, so the success listener never fires. Otherwise it creates a task source, posts a `FetchRunnable(21, messaging, source)` to `messaging.g`, and takes the source's task. A `ListenerAdapter` wrapping `ResultCallback(23)` is then attached on a main-thread executor. `firebaseReady` returns true when any app already exists. Otherwise it reads four string resources and initializes only if all are non-blank. Before doing so it checks that the app id and API key are not empty, then creates the app under the name "[DEFAULT]" and returns false on any exception.

The problem is that almost every Firebase concept here goes through a helper whose purpose has to be guessed: `AppRegistry`, `AppOptions`, `TaskFactory`, `TaskFuture`, `TaskSource`, `ExecutorHolder`, `Validator`. On top of that come the member names `d`, `m()` and `g`. Each of these maps onto something the SDK already offers: `FirebaseApp`, `FirebaseOptions`, `Tasks.forException`, `Task`, `TaskCompletionSource`, `TaskExecutors.MAIN_THREAD` and `Preconditions.checkNotEmpty`. The disabled check and the I/O executor become `tokenApi.isDisabled()` and `ioExecutor`.

I could rename the wrappers in place. That would still keep a second, parallel copy of the SDK surface that has to be kept in step with it. A one-to-one swap to the real types is smaller to review, because every call keeps its arguments and its order. That includes the options constructor, which keeps the null slots and the app id, API key, sender id and project id in their current positions.

The behaviour to preserve:
- The disabled path must still return a failed task, so no token is delivered.
- The listener must still run on the main thread, because `deliverToken` uses the channel there.
- The lock around `getInstance` stays.
- An existing app is still reused without reading resources.
- Blank resources still leave Firebase uninitialized.
- A thrown exception from the checks or from init still yields false.

I can't yet vouch for a few things:
- whether `tokenApi` and `ioExecutor` on `FirebaseMessaging` can be reached from this class;
- whether `FetchRunnable` still compiles once it receives a `TaskCompletionSource` in place of the old source type;
- whether `ListenerAdapter` still satisfies `addOnSuccessListener` on a real `Task`.

Each of these still needs a look. The helpers that remain imported from `unnamed` (`ChannelFactory`, `FetchRunnable`, `ListenerAdapter`, `NotifierWrapper`, `PermissionCompat`, `ResultCallback`) stay as they are for now.

Other code that used the dropped helpers must move too. The test harness's start routine currently loops over `AppRegistry.getApps()` and drains `FirebaseMessaging.getInstance(app).g` with an empty `FutureTask`. It should loop over `FirebaseApp.getApps()` and post to `ioExecutor` instead, so it still waits for in-flight fetches. Any other references to the removed helpers probably need the same treatment.

Tests should pin down these cases:
- With all four resources set, `firebaseReady` returns true and a fetched token reaches the channel on the main looper.
- With any resource blank, it returns false and creates no app.
- With an app already present, it returns true without reading resources.
- With the messaging API disabled, no token is delivered.